The numeric-game component calls members on the numeric game service interface that don't line up with what the manager actually implements. It calls getGameInfo for cached status, getUserScore for per-user scores, and getGameMicSeats for the truth-or-dare seat list. Other callers use their own names for the same data: score lookup, config caching, refresh and running checks. Each caller should reach the service through the one set of members the manager really provides. The build and the behaviour must then match, with the same data returned as before.

Today, a room tag change in NumericComponent makes it ask the service for getGameInfo() and feed gameType, ownerUid and status into checkGameControllerStatus. The report paths read scores with getUserScore(mTargetUid), defaulting to 0. The truth-or-dare seat fallback and the marquee restart after status 1 read getGameMicSeats(). The manager doesn't expose these names. It implements getScoreByUid, which reads uidToScore, and getGameSeats, which returns gameSeats from the cached NumericalGameStatus. The interface is being widened to declare what the manager really offers. So the component has to move to those names rather than keep calling members that no longer correspond to anything.

I'll swap each call for the implemented one and keep the surrounding logic: the null-safe chains, the `?: 0` defaults, and the `list != null && !list.isEmpty()` checks. For the tag-change path I'll use getGameStatus() and read gameType, startUid and runningStatus. I still need to check that getGameStatus returns an object with those fields and that startUid and runningStatus mean what ownerUid and status meant. Otherwise controller-status checks would silently change. I could add compatibility aliases on the interface instead. But that keeps two names for one thing, and the interface is already being consolidated.

The same renaming reaches other callers. BrileNiaDialog moves to getScoreByUid, the template refresh to refreshStatus, MoreFuncViewModel to getCallback and setCallback, and the running checks to isRunning. Tests should pin down a few things: getScoreByUid returns 0 for an unknown uid, getGameSeats returns null when there is no status, and a room tag change with a null service does nothing.